Each Robolectric job test class (alarm/calendar, settings, media, phone) repeats the same setup: it creates an AndroidPlayer, launches it, and closes it after each test. Each class also has its own small helpers for reading the last chat row or the last fired intent. The job tests should share one base, so that a new job test is short to write and all of them launch and tear down the app the same way.

Today AlarmScheduleJobsTest holds its own AndroidPlayer field. A @Before method builds the player with new AndroidPlayer(false) and calls launch(), and an @After method calls close(). Its say helper reads MessageHistory.getMessages() and indexes the last element by hand. The same setup and teardown appear in the settings and media tests. PhoneJobsTest has the same pattern, but it has to prepare contacts, system apps and permissions after constructing the player and before launch, and it keeps private lastReply and lastSent helpers.

I'll move the lifecycle into an abstract AppTest with a protected player. It gets a beforeLaunch hook that runs between construction and launch, which is exactly the gap PhoneJobsTest needs, and shared lastRow() and lastSent() accessors. A JUnit rule would also work, but the subclasses read player directly everywhere, so inheriting the field keeps the edits small. Here the class extends AppTest, drops its setup and teardown and the unused imports, and say uses lastRow(). The say helper still checks that exactly one intent was added to player.sent and returns that intent, so the existing alarm and calendar assertions should pass unchanged. That is the check that nothing regressed.